In UserDefineChart, and in ChartFactory where the same pattern appears, the two-dimensional array of chart series rows is held in a variable named rsc. The name says nothing about what it holds, so readers have to go back to the SQL to understand the series data being passed on to chart construction. Both places should use a descriptive name so the code reads clearly. Behaviour must stay the same.

In UserDefineChart, after taking chartId from index 30 of chartBaseArray, the code queries $[cert].USER_CHART_SERIES by object_id and user_id. It selects Series_Id, CHART_TYPE, the Y-axis fields, UNIT_ID, ATT_AXIS and Y_LEGEND_TITLE, and keeps the rows in rsc. It builds a chart through ChartFactory only if rsc is non-null and non-empty; otherwise ch stays as it was. ChartFactory does the same against $[plat].CRTL_CHARTSERIES by CHART_ID, and there a built chart is also cached. The arrays are per-series configuration rows, so I'll call them seriesConfig in both places to keep them consistent.

This is a rename of a local variable only. The SQL text, the parameter arrays, the null-and-length guard, the getChart arguments and the caching in ChartFactory all stay exactly as they are. Since each variable is local, nothing outside these methods depends on the name, so no other callers need to change. The existing chart-building tests should pass unchanged. A check that a user with a chart row but no series rows still gets null would pin down the guard.